On the suggested tab, top songs scroll sideways in a single horizontal strip. This is awkward to browse and does not match the playlist list below it, which already stacks vertically. The top songs should be shown as a vertical list, consistent with the rest of the screen.

In this fragment, rvSongs is given a LinearLayoutManager with HORIZONTAL orientation and bound to topSongAdapter. Right below it, rvPlaylist already uses a VERTICAL LinearLayoutManager. The songs row is therefore the odd one out, and that is why it scrolls sideways. The smallest fix is to change that one orientation argument to VERTICAL. I keep LinearLayoutManager rather than switching to a grid, because the aim is simply a stacked list matching the playlists, and the adapter and data flow stay as they are.

Other things still need a look. TopSongAdapter's item layout is probably sized for horizontal cards with a fixed width, so it may need to fill the width in a vertical list. The surrounding container may need to handle a taller, nested list. In LibraryFragment, rvPlaylist is going vertical in the same way. A check should confirm that the songs stack top to bottom and that every item is reachable by scrolling.